Every activity that fires a server request first casts its presenter to myPresenter and imports that class just for the cast. This noise is repeated across many screens. Requests should be made directly on the activity's presenter with no cast, and the behaviour should stay the same, including which method receives each result.

Today jianchagengxinActivity, on the but1 click, calls urldata on mPresenter after casting it to myPresenter. It sends "banben" with no parameters, and "daRe" names the method that receives the result. The cast suggests the field's declared type does not expose urldata. Probably BaseActivity's mPresenter is now typed so that urldata is reachable without a cast, though that still needs a look. Once the cast goes, the myPresenter import has no other use here and can go too. The same edit is being made in the other activities, and I'll check the remaining ones so none still casts. The daRe/gwcRe names must stay as they are, because the presenter finds the receiver by name.

A test should pin down two things. The version check still reaches daRe with the banbengengxinBean result. An overload with extra arguments, such as the one with true,1, still resolves correctly without the cast.